The screen dimensions are kept in a shared holder whose fields, `IntHolder.first` and `.second`, say nothing about what they mean. Every card-background and dialog sizing call reads as an unexplained magic pair. The holder and its fields should carry names that plainly mean screen width and height.

Right now this activity sizes the bank card background bitmap to `IntHolder.first` minus 40dp wide and the card layout's height. Other places use `IntHolder.second` for vertical sizing: a third of it for the home ad view, two thirds for the image dialog. In context `first` is plainly the screen width and `second` the height, but the holder's name and fields hide that. Readers have to infer it from arithmetic and comments.

I'm renaming the holder to `ScreenSize` with `width` and `height` rather than adding width/height accessors alongside the old fields, because a half-migrated pair would leave two ways to read the same value. The rename has to land everywhere together: this activity, the credit card info and repay plan screens, both card adapters (including the `override` call and comments), the home fragment and the image dialog. Wherever the values get assigned also needs updating, probably at app startup; I still need to look. Behaviour should not change, so a test would only pin that the values match the display metrics.